GetUnifiedFeedPopularSearch_Factory, like many of its sibling factories, imports Provider and Factory from short, nonstandard packages such as inject and internal. Those packages are probably not what the real javax.inject and dagger.internal types live in, so the code doesn't line up with the real DI API. It should depend on the standard Dagger and javax types.

Right now this factory imports inject.Provider and internal.Factory. Its get() override carries a comment naming inject.Provider, and get() returns a fresh GetUnifiedFeedPopularSearch built from unifiedFeedSearchRepositoryProvider.get(). The package names are odd and it isn't clear where they resolve. Sibling factories use other equally odd prefixes like factories, factory, providers, gg and xf. That inconsistency probably means the class doesn't implement the actual Dagger Factory interface that components expect. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and update the override comment to match. Construction and get() stay untouched.

I could add local shim interfaces under the short names instead, but that only preserves the mismatch. The same fix is needed in the other factories in this package and across chat, community, assessment, appliedjobs, enrichment and jobs. Some of them use raw Factory and casts, and that should still be checked. The test to write: the module compiles against Dagger, and get() returns a new instance on each call.